Effects and HUD drawing code currently reaches for pooled bitmaps and the renderer through a mix of entry points: AdGate.drawPool, AdGate.renderer, AdGate.pools, Globals.pools and Globals.renderer. SpriteEffect still uses the AdGate ones. The goal is for SpriteEffect to obtain and submit its sprite through the same shared globals as the other effects. This keeps the drawing path consistent across the codebase.

Right now SpriteEffect.update obtains a DrawableBitmap from AdGate.drawPool.pool. It sets the texture and applies scaleX through setScale when it differs from 1.0f. When scaleY differs from 1.0f it calls setOpacity with scaleY. Then it hands the bitmap to AdGate.renderer.draw at x, y and the layer. The sibling effects (ParticleEffect, FadeEffect, BackgroundEffect) and the HUD and label code are all moving to Globals.spritePools.bitmapPool for obtaining bitmaps (HUD numbers come from Globals.spritePools.numberPool) and Globals.particlePool.emit for submitting. Leaving this file on the AdGate path would split pooling and draw ordering across two systems.

I'll switch only the obtain call and the submit call, keeping the cast to DrawableBitmap. The texture, scale, opacity and layer handling stay as they are. Using scaleY as opacity looks odd, but changing that isn't part of this task. A test should check that update() emits exactly one bitmap with the sprite's texture at (x, y, layer). It should also check that the bitmap comes from the shared bitmap pool and is returned there, which probably still needs a look at how particlePool recycles what it emits.